When the collage is saved with a border padding, the saved image's margin does not match what the screen shows. The padding is shrunk by the raw padding value instead of the on-screen amount. The saved result should match the on-screen preview.

While building the result bitmap, the save path in CollageOperationView computes scale_x and scale_y by subtracting relativelyPadding * 2 from bgImageView's width and height. That treats relativelyPadding as screen pixels. But relativelyPadding is a layout-unit value: on screen, setAllpadding converts it to screen px before applying it. So whenever the layout-to-screen factor isn't 1, the saved collage is shrunk by a different margin than the preview, too much or too little. The fix is to run the padding through CollageConfig.getSingleton().layout2screen the same way the on-screen path does, and use that for both axes.

I'd rather reuse the existing conversion than redo the arithmetic here, so the two paths stay in step. Padding zero still gives scale 1. A test should save a padded collage and check that the border in the bitmap matches the converted padding relative to bgImageView's size, not the raw value.